Opening the booking screen when the shared taluk, CSC or service lists in MainActivity3 have not been loaded yet (they are null) breaks the spinners. The location spinner may not get the current CSC, and the service spinner may not even get its prompt entry. The screen should still come up with the current CSC listed and the service prompt listed. Submitting with only the prompt selected should be refused with "Please enter your request", the same as when the lists are loaded.

In activity_booking, the location spinner is filled in a try block. The code first scans MainActivity3.TaluksData to find the id of the current taluk. It then adds MainActivity3.csc and walks CscsData for other CSCs in that taluk. A second try block adds the Malayalam prompt and then walks ServicesData. Each loop calls size() on the list directly. If a list is null, a NullPointerException is thrown and the empty catch swallows it. Whatever comes after the failing loop in that block is skipped. That probably includes attaching the adapter, so the spinner is left empty, and isvalidate then has no prompt in slot 0 to refuse.

I'm putting a null check in each loop condition rather than wrapping each loop in its own guard or returning early. A null TaluksData then behaves like "no taluk matched": tid stays empty, only the current CSC is listed, and the adapter still gets built. A null CscsData behaves like an empty list. A null ServicesData leaves the prompt as the only entry. I'm also extending the existing comments to say this. An early return would skip the adapter setup, which is the very thing that goes wrong now. I'm not changing the order or the rule that the last match wins on duplicate taluk names.

Other screens are moving from contains to equals for CSC name matching at the same time, and this screen's CSC comparison already uses equals. The test should start from the main menu with TaluksData, CscsData and ServicesData all set to null, then open activity_booking. It should fill in a slot text and tap submit. It should then assert that the latest toast is "Please enter your request" and that no next activity was started. That shows the prompt got into slot 0 and validation refused it.